The room dialogs send and listen for client message codes as bare integers. RoomSelectionDialog uses 6, 7, 8 and 9. RoomPoliceDialog uses 7, 8 and 9. The two role-claim dialogs use 13. Nothing at the call site says which game action a number means, except for scattered comments. The same meaning is repeated across files, and a typo or a renumbering would fail silently. The code should name each message code in one shared place, so that a reader can tell "tear badge" from "move badge" at a glance. The messages actually sent must stay exactly the same.

RoomSelectionDialog picks its message from mActionType. Speak sends what 7 with arg1 0 on cancel and 1 on confirm. Select sends what 6 with arg1 1 on cancel and 0 on confirm. Badge sends an empty 8 on cancel and an empty 9 on confirm. When the countdown runs out in badge mode, it sends what 8 with arg1 1. A comment already notes that the speak and select arg1 encodings are opposite, so the only clue to what a code means is a comment or the surrounding branch. RoomPoliceDialog repeats 7, 8 and 9. RobRoleDialog and RobRoleNewDialog register 13 and match on it.

I'll add named constants in AppConstant in the core package: CLIENT_MESSAGE_CODE_SELECTION_POLICE, CLIENT_MESSAGE_CODE_POLICE_SPEAK_ORDER, CLIENT_MESSAGE_CODE_TEAR_BADGE, CLIENT_MESSAGE_CODE_MOVE_BADGE and CLIENT_MESSAGE_CODE_ROB_ROLE_RESULT. I prefer a shared holder over per-dialog private constants because the same codes cross files and probably have to match whatever reads them in MessageSender or the room manager. RobRoleDialog uses the code as a switch case label, so the constants must be compile-time static final ints, not an enum.

This is a rename only. The arg1 values stay as they are, including the reversed encodings. Each constant must equal the literal it replaces: 6, 7, 8, 9 and 13. Every dialog that touches these codes needs the AppConstant import and the substitution. Other code that still uses the bare numbers, such as handlers on the sending or receiving side, probably needs a look so it can switch over consistently. I'm not fixing the arg1 asymmetry here.

A test should pin each constant's value to the old literal. It should also check that the dialogs still send the same what and arg1 pairs: speak cancel 7/0, speak confirm 7/1, select cancel 6/1, select confirm 6/0, empty messages 8 and 9 for badge, and 8/1 on badge timeout. Both role-claim handlers should still react to 13.